The messages adapter still carries throwaway names with numeric suffixes: the pushed key used for a reply in a message thread, and the click-listener parameter and intent used to open a message image in the website webview. These names make it hard to tell what each value is for. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In the reply handler, a key comes from calling push() on a path under finalToUser and messageKey. The existing comment explains that push() only generates a unique key and that the reply is written under a different thread path built from message.getFromUser(), message.getToUser() and messageKey. That key is named messageKey1, which looks like a variant of messageKey instead of the reply's own key. I'll call it responseKey, since it is the child key under which responseMessage is stored. In the drawable click listener, view1 and intent1 suggest a clash with outer variables. That probably no longer holds in this scope, but view and intent must still not shadow any local in the enclosing method, or the lambda won't compile. I need to check that.

This is a rename only. The database paths, the push() call, the setValue argument, the "website-webview" action, the "title" extra and startActivity all stay exactly as they are. I'm leaving the odd two-path key generation alone even though the comment points it out, because changing where keys come from is not a naming fix. No new test is needed. A successful build plus the existing behaviour of sending a reply and tapping a message image is enough to confirm nothing moved.